The event reporter test is flaky. Setup waits until the heartbeat is registered and the reporter is idle, but the SDK start can still be uploading its register or heartbeat events when the test begins. Those requests land on the local server, so the test's absolute post counts and post indexes pick up requests it did not send. The test should count and inspect only the uploads its own events cause, however many requests the startup made or left in flight, so it passes reliably.

Right now setUp waits for AdHeartbeat.getInstance().registered and idle(). Then it clears the database, pendingEvents and batch so only this test's events are stored. The test then waits for posts().size() == 1 and later == 3, and posted(int) reads posts().get(post) by absolute index. Clearing the reporter's state does not remove requests the local server already recorded. Also, nothing in the wait checks reporter.uploading, so a startup upload can still be in flight when the test's events go in. Any startup post throws off both the counts and the indexes.

I'll do two things. First, the setUp wait will also require !reporter.uploading.get(), so no startup upload is running when we record the baseline. Second, I'll store posts().size() in a new field, earlierPosts, after the clearing. Every post-count check and every posted() lookup then becomes relative to that baseline. I could instead reset the server's recorded requests, but I'm not sure LocalServer supports that. A baseline offset keeps the change inside this test and also works when the startup made zero posts. Putting the offset inside posted() means the call sites keep their logical 0, 1, 2 indexes.

One edge remains. If a startup upload could begin after the baseline is taken, the count would still drift. Waiting on !uploading right before the snapshot narrows that, and the database clear should leave nothing queued to retry. The tests themselves stay the same: the first five events post once and stay stored, and adding six more gives a resend of 1–5, then 6–10, with 11 left stored.